The avatar-loading code in MemberInfoAct, like other Glide calls in the app, goes through short, unclear names (d_2, m, and single-letter methods a, b, c). This is hard to read and maintain. It should use Glide's public, readable API, with unchanged behaviour: load the head image, show a placeholder, and fall back on error.

Right now MemberInfoAct imports com.bumptech.glide.d_2 and com.bumptech.glide.m. It builds a request with d_2.c(mContext), then calls b with the head image URL, then a and c with R.mipmap.personal, and finishes with a on the imageView. From how the same chain reads in TeamManagerAct, a is the placeholder and c is the error drawable, and b is probably load. Nobody reading these names can tell that without comparing files, and code that depends on them is fragile. I'll rewrite the chain with the named Glide API: Glide.with, load, placeholder, error, into. I'll keep the personal mipmap for both the placeholder and the error slot. I'll also drop the m-typed local, since the chain can end directly in into.

Other places need the same treatment. TeamManagerAct mixes named and single-letter calls. ForgetPwdActivity casts to m and passes j.d, which should become DiskCacheStrategy.NONE for the captcha bytes. Other Glide call sites probably need a look too. A check should confirm that the avatar still shows the personal image while loading, shows it when the URL fails or is null, and loads the real image otherwise.